The question-type picker in the adapter no longer agrees with the QuestionType model. The adapter still refers to the old selection flag and label fields, so it no longer lines up with the model. The picker should again show each type's name, keep its selected state, and report the chosen types.

Right now QuestionTypeAdapter reads and writes `selected` and `questionTypeLabel` on QuestionType. The click listener flips the item view's isSelected and copies it into `item.selected`. getSelectedTypes filters on `selected`. bind sets the TextView text from `questionTypeLabel` and resets isSelected from `selected`, falling back to false for a null item. The model now exposes the selection flag as `isSelect` and the display text as `questionTypeName`, so every one of these references has to follow. I could add shim properties on the model that keep the old names, but that leaves two names for one field. Renaming at the call sites keeps it to one name and matches how KnowLedgeViewHolder already reads `item.isSelect`.

The behaviour should not change. The click still toggles the view and writes the new state into the item. bind still resets a recycled view, so it doesn't keep the previous item's state. A null item still shows unselected. Other users of QuestionType probably need the same rename, and I should search for them. A test should bind items with isSelect true and false and check the text and the selected state. It should also toggle an item by clicking it and check that getSelectedTypes returns exactly the selected items.